The generated-style binding classes do not all find their child views the same way. This search form binding, and the toolbar button binding, call a helper `a_2.a` from a package named `R1`, whose purpose is unclear from its name. Other bindings call a project-local `ViewFinder`. Each binding should use the standard `androidx.viewbinding.ViewBindings.findChildViewById` instead. Readers should not have to trace two in-house helpers to know how lookups behave. Lookup order, the id reported when a view is missing, and the casts must stay exactly as they are.

Right now `bind` in this class runs eleven lookups in a fixed order through `a_2.a(rootView, i)`. Before each lookup it sets `i` to that view's integer id. Each result is checked for null. When all eleven are present, it constructs the binding. When one is missing, the later views are not checked and the throw reports the id still held in `i`. `inputField`, `submitButton`, `chipLayout`, the two `RecyclerView`s, `inputLayout` and `errorText` are cast to their widget types, and a wrong widget type at one of those ids throws `ClassCastException`. `headerView`, `dividerView`, `footerView` and `overlayView` stay plain `View`s. None of that logic is the problem. The problem is the lookup helper, which has an unclear name and is not shared with the bindings that use `ViewFinder`.

I'll change only the call and the import. Every `a_2.a(rootView, i)` becomes `ViewBindings.findChildViewById(rootView, i)`, and `androidx.viewbinding.ViewBindings` replaces the `R1.a_2` import. I won't fold the nested ifs into the labelled-break style that `SettingsFormBinding` and `LoginBinding` use. That would mix a structural rewrite into what should be a mechanical swap, and the nesting already gives the documented "first missing id wins" behaviour. The integer literal ids also stay as they are, since switching to `R.id` names is a separate concern.

The edge case I want to check is what `a_2.a` actually did. `ViewBindings.findChildViewById` returns null when the root is not a `ViewGroup`. Otherwise it searches the root's children, so a view whose id matches only the root itself is not returned. If `a_2.a` was a plain `findViewById` on the root, it probably behaved the same for these ids, because none of them should be the root's own id. I still need to confirm that against the layout and the helper's body.

Beyond this file, the toolbar button binding needs the same swap, and so do the bindings using `ViewFinder`. The module needs the viewbinding artifact on its classpath. Once nothing else references `R1.a_2` or `views.ViewFinder`, they can probably go, but I'll search for other callers first. A test should pin down three things:
- a fully populated layout yields a binding with all eleven fields non-null;
- removing any single view throws with that view's id, and removing two reports the earlier one in lookup order;
- putting a wrong widget type at a cast id raises `ClassCastException`.